When a subscribe service configuration is built for a topic and two or more senders publishing on that topic map to the same server, the server goes into the topic's server list once per sender. The subscriber then gets duplicate indicators for one server. Each server should appear once per topic, however many senders map to it. Separately, the 2.0 and 1.1 subscription flags passed in are logged but not kept on the configuration, and they should be retained.

Right now the topic-based constructor walks every sender. For each sender that publishes on the topic, it fetches or creates the ArrayList stored under the topic in topicSet and appends the sender's server without checking. The existing comment says this outright: two senders on the same server add it twice and produce two indicators. The list exists so that one federated server can be chosen for matching, so duplicates add nothing useful and only multiply indicators. The smallest fix is a contains check before adding. That relies on ArrayList.contains using the server's equals, so whether two references to the same server compare equal still needs a look at that class. A set would also remove duplicates, but other code probably reads the value in topicSet as an ArrayList and may rely on insertion order, so I keep the list and guard the add. I also rewrite the comment to say the new behaviour.

Both constructors receive subscribeTo20 and subscribeTo11 and only log them. I store them in mSubscribeTo20 and mSubscribeTo11 in each constructor. Whether those fields already exist or still need declaring is something I have to check. A test should build a topic configuration where two senders share one server and assert that the topic's list holds it once. It should also confirm that distinct servers are all still listed and that both flags are kept as passed.